The arrange (drag-to-order) question view no longer builds. The helper classes it relies on have been reshaped: the arrange parsing utility, the arrange layout and the page builder now expose different method and field names. The keyboard view and the homework arrange view already follow them, but this view still calls the old ones. Until it matches them again, the arrange question screen cannot be compiled or used. It should keep rendering the title and choices, sizing the items, taking key input, showing results and grading exactly as it does now.

Today this view strips the title through the arrange utility, measures each choice by building a QuestionTextView page and taking its height, and hands the content JSON plus that height (200 dp when nothing measured) to the ArrangeLayout. When the student answers, it forwards each key to the layout. If not every blank is filled, it tells the index listener and asks the layout to flag the gap. For results and grading it parses the content list and the student and correct answer lists, then matches entries by blank id. Every one of those calls goes through names that the helpers no longer offer.

The cause is a rename across the arrange helpers. ArrangUtil's title helper is now removeText, which HWArrangeQuestionView already calls. The parsers are parseContentList and parseAnswerList. A content entry carries its blank id as contentId, and an answer entry carries dropId and a results list instead of id and answers. The page builder returns its measured block from getPageBlock, which ArrangeKeyboardView already uses. On ArrangeLayout, the loading, key input and empty-blank calls are loadSelections, fillSelectedAnswer and moveToNextUnanswered. The empty-blank call probably now moves the student to the first unfilled blank rather than only showing a hint. That fits the call site, where the listener has just been told the answer is incomplete, but I still need to check its exact effect.

I could add thin wrappers under the old names in the helpers so this file stays untouched. But the other callers have already moved over, and two names for each operation would only let the set drift again. So I update this view's call sites directly. This is a naming change only: the matching logic, the sort of the correct answers, the 200 dp fallback and the order of the listener calls stay the same.

Some edge cases need care as I rename. In the result view, an entry is linked to its blank by comparing dropId with the content's contentId. Both loops keep scanning, so a repeated id still resolves to the last match. Entries are still marked right by the suffix check against the correct results list, as the existing comments describe. In isRight, the blank id passed to the layout's answer map is now the correct answer's dropId. That works only if the layout keys its map by the same drop id, and I need to confirm that before relying on it. AnswerInfo must also still be Comparable under the new field names, or Collections.sort stops compiling. The title call now sits on a line that reads questionInfo before the null check below it, as it did before.

Other code has to move with this. ArrangeKeyboardView's height measurement and HWArrangeQuestionView's title, choice fields and showComparison calls are part of the same rename. The remaining callers of the old ArrangUtil and ArrangeLayout names still need a search. Also, HWArrangeQuestionView now writes the question id into aqi.contentJson, so content JSON and question id should hold the same value there. That is worth confirming.

A test should check four things. Parsing a sample content JSON and answer string gives contentId and dropId values that pair up as expected. The result view marks a known set of student results right or wrong the same way as before. isRight returns true for a fully correct arrangement and false when one blank differs. Feeding keys until every blank is filled fires onIndexChanged with true, and an incomplete submission fires it with false and moves to an unanswered blank.